On the front screen, the coordinate accuracy and altitude accuracy appear in the wrong places. The coordinate accuracy should show under its own label, and the altitude accuracy under its own label. In a US first run, that means "4.37 yd" for coordinate accuracy and "-" for altitude accuracy. The swap currently confuses anyone reading the readings.

These extension properties on ElevationBindingBase give the fragment readable names for the text views in fragment_front. Right now latLngAccuracy returns latLngAccuracyValue, and altitudeAccuracy returns altitudeAccuracyValue. The generated binding's field names do not match what those views hold. The field it calls altitudeAccuracyValue is the one that ends up as the coordinate accuracy view. The field called elevationValue is the altitude accuracy view. So the current mapping sends each accuracy to the wrong view. It looks like longitude already has the same kind of mismatch, since it reads elevationLabel.

I won't rename anything in the generated binding. Instead I'll fix the two getters so that latLngAccuracy points at altitudeAccuracyValue and altitudeAccuracy points at elevationValue. I'll add a comment explaining the odd pairing, so nobody "corrects" it back later. Callers keep using the readable names and need no changes, though I should still check them. The StartTest does not yet look up views by R.id.latLngAccuracy and R.id.altitudeAccuracy. It should assert "4.37 yd" and "-" to pin down which value lands in which view, including the no-accuracy dash case.